On the nutrition program details screen, two things are broken. First, choosing Share in the options menu does nothing, even when the share data is ready. Second, the "npid" extra passed to the day-list reorder screen carries the program's row id and not its npid. This happens from the Edit menu item and after cloning a program. For user-made programs the two values differ, so the editor opens the wrong program or none at all. The list screen has the same mix-up when opening details, creating a new program, and resuming after sign-in. Share should share the program, and every "npid" extra should carry the real npid.

At present the menu_share branch logs the listener and checks that shareListener is non-null, but the body of that check is empty, so nothing is shared. The menu_edit branch puts program.getId() into the "npid" extra, and the clone path looks up the stored copy by the returned value and then reads getId() from it. The existing comment even admits that the extra is named "npid" but carries the id. For programs created by users the npid is a time value and not the row id, so the reorder screen receives the wrong key.

The fix for the ids is to send getNpid() everywhere an "npid" extra is built. I keep the guard on edit as it is (skip the extra when there is no program or getId() is 0), because I only want to change what gets sent, not when. The clone path still uses the value from cloneProgram as a row id for getById. It reads getNpid() from the fetched copy, and the comment is updated to say so. For sharing, I inject a ShareIntentBuilder as shareHelper and call shareProgram with the root view, shareListener.program and shareListener.details. I chose injection over building the share intent inline so the helper can be reused and swapped in tests. This means the members injector needs a new provider and must set shareHelper after programRepository. Anything that calls its create method probably needs updating too.

The list fragment has the same bug in three places: setPid before sign-in, the String extra to details, and the new-program path. I switch all of them to getNpid(). The tests should use user-made programs whose npid differs from the row id. They should check that the extras sent from edit, clone, new and details carry the npid, and that Share produces a share intent.